The error banner view no longer compiles. Its view IDs were renamed in the layout, so tvTitle, tvBody and btnAction are no longer on the generated binding, and the setTextOrGone helper now lives in a different package. Point the banner at the current names so it builds and behaves the same.

EntryErrorView inflates EntryErrorViewBinding and fills the title, body and action button from a BannerContent. It calls setTextOrGone through the old analytics import and the old binding fields. Since the layout IDs and the helper's package changed, the fix is to rename references, not to rewrite anything: tvTitle becomes titleText, tvBody becomes messageText, btnAction becomes actionButton, and the import moves to app.analytics. I could add aliases or keep the old IDs in the layout instead. But other screens are being moved to their current binding names the same way, so matching them keeps things consistent.

Behaviour has to stay exactly as it is. setIconResource still gets 0 when btnIconRes is null, which clears the icon. iconImage is left alone. The click listener is still replaced only when onBtnClick is non-null, and it still passes "error". I still need to check the layout XML for these IDs and for any other users of the old names. A test should bind a BannerContent and check that empty fields are hidden, the icon clears on null, and a click delivers "error".